The shared VPN state holder's counters have names that don't match what they record. The TCP relay counts relays in flight through something called "tx bytes total". First-byte latency lands in "tun in/out bytes" and "tcp pending". Recovery errors go into "dnsServer" and "tunnelName". Several getters return a field with a different name from the getter. This makes diagnostics misleading and easy to misuse. Every counter, reference and getter should be named for what it measures, so that readers and future code agree. Runtime behaviour must stay exactly the same.

Right now VpnGlobalState holds a long list of static atomics whose names don't match how callers use them. SocketRelayTask increments getTxBytesTotal() at the start of run and decrements it in finally, so the value is a count of busy relays, not bytes. That getter returns txPacketsTotal, not txBytesTotal, which adds a second mismatch. The relay also records first-byte latency through getTunInBytes(), getTunOutBytes() and getTcpPending(), which map to pingCount, keepaliveCount and keepaliveMisses. Response time goes through getKeepaliveCount(), getKeepaliveMisses() and getRxBytesTotal(). TunnelJob stores the class name and message of a recovery error in dnsServer and tunnelName. TcpSession counts slow connects in wgTxCount. The Javadoc says "the reader's packet count at the previous heartbeat", but the field under it is startedAtMillis. Nothing here is wrong at runtime. The problem is that no name can be trusted.

The root cause is that the names drifted away from how the values are used, and the getters papered over it by mapping one name to another. I name every field after its real meaning: ioBusy, tcpFirstByteCount/MsTotal/MsMax and tcpResponseCount/MsTotal/MsMax. lastRecoveryError and lastRecoveryMessage take the recovery error. tcpSlowConnects and tcpClientPackets/Bytes cover TcpSession. The two queue counters become tunDataDepth/MaxDepth and tunControlDepth/MaxDepth. tcpDnsOverTls replaces poolSize, and lockdownMode, tunFdValid, readerRunning and tunEstablishedAtMs cover the recovery reset. Each getter then returns the field of the same name, so the indirection no longer hides anything. The same applies to the odd pair named workerPool, which becomes networkEvents. lastBootMillis becomes lastHeartbeatMillis, and startedAtMillis becomes lastReaderPackets to match its comment.

One option the code suggests is to fix only the getters and leave the fields alone. Another is to add correctly named fields and keep the old ones as aliases. I reject both. Kotlin callers and TunnelJob use the fields directly (tcpCreated, activeTcpSessions, lastRecoveryError), so the old names would stay in view. Aliases to the same static atomics would keep two names for one value in a class that is already crowded. A plain rename with no aliases is the cleanest option.

The constraint is that behaviour must not move. Types and initial values stay as they are: AtomicInteger stays AtomicInteger, the zeros stay zero, and exitModeLabel keeps "LOCAL_ONLY". The relay's increment and decrement pairing is untouched. In TunnelJob the recovery reset sets the same four atomics to the same values: false, false, UNKNOWN and 0. Its comment about the DNS-over-TLS counter, which is decremented only when isDnsOverTls was true, has to name tcpDnsOverTls. Fields that already had honest names stay, such as tcpFinCount, queueDepth, rxDrops and the send-batch counters.

Every reader and writer has to follow. SocketRelayTask, TunnelJob and TcpSession are the obvious ones. SessionCleanup, which undoes the session counters, still needs a look. So does anything that dumps these counters into logs or a diagnostics screen, because there the meaning of a value is tied to its label. A missed reference is a compile error, which helps. A label string that still says "keepalive" next to first-byte latency would not fail to compile, so those labels have to be checked by hand.

A test should check that each getter returns the field of the same name. It should also check that one relay run leaves ioBusy back where it started. On a first read, tcpFirstByteCount should go up by one and tcpFirstByteMsMax should be at least the measured delta. A response sample should be taken only when firstWriteMs is greater than zero. In TunnelJob, a session on port 853 should increment tcpDnsOverTls, and sessions on other ports should not.